The comment entry presenter refers to the fragment manager, the fragment transaction and the lifecycle callback type only through short import names whose meaning is unclear. This makes it hard to read and out of step with the neighbouring presenters, which are moving to the standard AndroidX fragment types.

This presenter should use the AndroidX fragment types as well. Opening and closing the dimmed comment panel must behave exactly as it does now.

Today `showCommentsPanel` takes the manager as an `h` and builds its transaction by constructing `r0.m.a.a` directly around a cast to `FragmentManagerImpl`, typed as `p`. It then calls `d(panelFragment)` and `d()` on that transaction. Before that, it hides `panelContainer` and zeroes the panel view's translation only when `getView()` is non-null. Afterwards it moves `stayView` to `CommentsPanelFragment.stayViewTranslationY`. `hideCommentsPanel` holds the support fragment manager as an `h`, and `fragmentLifecycle` is an empty anonymous `h.b`.

I will retype these as `FragmentManager`, `FragmentTransaction` and `FragmentManager.b`. I will get the transaction from `beginTransaction()` on the manager instead of constructing the record class myself. That is the manager's own entry point and avoids tying this code to how transactions are built internally, which matches the cover presenter's switch. I keep the `FragmentManagerImpl` cast and the `d(...)` calls as they are, so this pass stays a type change and not a behaviour change, even though what `d` does is unclear from its name. The sibling comment presenters type their listeners as `FragmentLifecycleCallbacks`. Whether `FragmentManager.b` here should follow that still needs a look. Every caller of `showCommentsPanel` now has to pass a `FragmentManager`.

A test should pin down the following:
- Showing the panel hides the container and leaves the translation alone when the panel has no view.
- Showing the panel commits the transaction and moves `stayView` to `CommentsPanelFragment.stayViewTranslationY`.
- Hiding changes nothing unless the panel, looked up by its class-name tag, exists and is added.